Our generated binding classes, among them FragmentFieldsGettingStartedBinding, get their default binding component from an unclear helper, e_2.d(). Nobody reading the code can tell what that call does or rely on it as a stable API. These classes should use the documented, public data-binding default component instead. Their public inflate and bind methods should keep the same signatures and behaviour, so that callers need no changes.

The convenience overloads of FragmentFieldsGettingStartedBinding fall back to e_2.d() as their binding component. That is the three-argument inflate, the single-argument inflate and bind(View). The comment on the three-argument inflate names the same helper. Each overload just forwards to the overload that takes an explicit component. The library already exposes DataBindingUtil.getDefaultComponent() for this exact purpose, so I'm switching the import and each fallback call to it. I'm not adding a local wrapper, which would only keep an indirection that doesn't help anyone. I'll also update the comment so it names the real source.

The overloads that take an explicit component stay untouched, and so do the deprecated ones. FragmentFieldSmallMapBinding, ActivityRuleCheckBinding, ActivitySelectExpandableBinding, SoilSampleBinding, RuleViewBinding and MulticompanyHeaderBinding have the same pattern and need the same edit. I should grep the rest of the project for any leftover reference to e_2, because once nothing uses it that import will probably break the build if it lingers. A test should check that the convenience inflate and bind calls still produce a binding for the layout. It should also cover the case where a default component has been set through DataBindingUtil, so that the component is actually used.